Auto-login fails on captive portals whose login form uses a relative address. A root-relative action such as "/login" is glued onto the full page address, giving a broken URL. A relative action on a page with no path, such as "http://host", resolves to the wrong place. When no stored schema matches, the action is left unset. Logins should post to the address the browser would use.

Today formatUrl resolves a relative url against fullUrlNew using the pattern "[^/]*$". For an address with no path, such as "http://host", that pattern matches "host" and replaces the host with the relative name. Because the pattern always finds a match, the branch that sets null is effectively dead. A null url also throws at url.matches. In the form-action code, an action beginning with "/" becomes url plus the action without its slash, so the path is appended to the whole page address, file name included. And in the branch that falls back to "none" for url, fields and method, action is never assigned, so it may be null or left over from before.

My plan is to require a lookbehind of a non-slash followed by a slash, so the last path segment only matches when a real path exists and the "//" after the scheme never counts. When nothing matches, I append "/" and the relative url to the page address. I guard against null. For root-relative actions I prepend the parser's base-address helper rather than the page URL. I still need to check that this helper returns scheme plus host with no trailing slash, so the leading "/" of the action isn't doubled. I also set action to "none" alongside url. Tests should cover "login.php" against "http://host" and against "http://host/dir/page", a null url, and "/auth" resolved from a page with a deep path.